The driver-core v2 endpoint address is hard-coded as a literal at many call sites, including the order "Accept" request, so it cannot be changed in one place or at runtime. All v2 requests should use a single shared, overridable setting so environments stay consistent.

Today the "Accept" branch in OrderDetailsActivity builds its RequestBuilder with a literal base URL. MainActivity, SettingsRefreshWorker, FaceDetectionActivity and ScreeningActivity each repeat the same literal. Consts already has API_URL_V2, but it is a const val holding a different address, and nothing here uses it. Consts also has a quirk: BASE_URL has a getter that ignores writes, and API_URL is computed only once when the object loads. Redirecting requests therefore means editing every call site. I'll make API_URL_V2 a mutable var holding the address the call sites use today. Each call site then reads it when the request is built, so a runtime override takes effect. In Consts, BASE_URL becomes a plain var picked by flavour, and API_URL becomes a getter, so writes to BASE_URL are no longer silently lost.

For this file I only need the Consts import and to pass Consts.API_URL_V2 as baseURL. The parameter name differs across call sites (baseURL, url, baseUrl), for reasons that are unclear, so I'll leave each call's name as it is. Other v2 call sites may still hold the literal and need a look. A test should check that reassigning Consts.API_URL_V2 changes the base URL the Accept request uses, and that setting BASE_URL changes what API_URL returns.